When a picking row has no units-per-box factor stored, the picking row detail screen treats the missing value as a real one. It shows or keeps "null" as the units per box. A missing factor should count as unset, the same as 0 or blank, so the screen falls back to its default behaviour.

When TrovaPackageNumber loops over the stored rows, it takes a row's nfatt as units per box if its toString() is neither "0" nor "". nfatt is nullable, and in Kotlin toString() on null returns the string "null". That passes both checks, so viewModel.unitxScatola becomes "null" and Trovato2 is set, as if a real factor had been found. The caller has the same flaw: it passes viewModel.orderRow.value!!.nfatt.toString(), so a null factor arrives as "null" and not as an unset value.

I could compare against the literal "null", but an explicit null check says what I mean. At the call site, defaulting to "0" fits the existing rule that "0" or blank counts as unset. The other PickingRowDetailActivity variants use the same pattern and need the same fix, including the one that reads rows through a differently named DAO. A test should set up a stored row with a null nfatt and check two things: unitxScatola is not set to "null" and Trovato2 stays false. It should also check that a row whose own nfatt is null passes "0" to TrovaPackageNumber.